VideoPlayerNoTop no longer builds. Its imports point at old package locations for CachedProgress and HttpDataSourceFactory. Its related-video listener still overrides a callback under an old name. It also calls an AdsInitializer accessor that the rest of the app has stopped using. The player needs to compile again against the reorganized packages. Its play-online and get-link analytics should carry the same value the other screens now log.

Right now VideoPlayerNoTop imports CachedProgress from history and HttpDataSourceFactory from http. VideoPlayerPiP has already moved to model.CachedProgress, so I point this file there too. The data source factory goes to playback.HttpDataSourceFactory; I still need to confirm that class really lives there. The anonymous listener in this file overrides onVideoSelected(Video, List<Video>). SearchResultActivity's RelatedVideoListener now implements onVideoClick(Video, List<Video>), so the override here has to be renamed to onVideoClick. If it isn't, @Override fails to compile or the callback never fires. The body, which calls playVideo with pageUrl inside a try, stays as it is.

The analytics calls use AdsInitializer.getAdUnitId(context) in two places. One is the logPlayOnlineError call in onPlayerError. The other is the adUnitId value passed to logPlayOnline and logGetLink. VideoPlayerPiP, BaseAddDownloadActivity and the download sheet all call getSearchEngine(context) now, so I do the same here for both. That keeps every screen logging the same dimension. I keep the local variable name adUnitId to stay small, though it is now misleading; renaming it would also be fine. A build of the whole module should confirm that nothing else still references the removed names. A test should then check that clicking a related video triggers playback, and that the logged value equals getSearchEngine's result.